Alternative JSON names declared with the JsonNames annotation are ignored when a class is deserialized. The alternative-name map is always empty, so input that uses an alternative key is not matched to its property. Each declared alternative name should resolve to its element.

Inside the SwitchedAction branch that builds the alternative-names map for a SerialDescriptor, the code walks every element index up to descriptor.d(). For each one it collects annotations of the JsonNames kind from descriptor.f(index) and picks one out through CollectionsKt.l0 as names. That value is then dropped. The map is never written to, so the final check always sees an empty map and returns emptyMap, which is exactly what the existing comment admits. The fix is to put each string of names.names into the map with the current element index as its value.

I keep the null-safe calls because elements without the annotation give null. I leave the final isEmpty check alone, since classes with no alternative names should still get emptyMap. If two elements declare the same alternative name, the later index wins. Whether that conflict should be reported instead still needs a look. A test should decode JSON that uses an alternative key and check it lands on the right property, including for a non-first element.